The league tab is only ever tested with a signed-in user, so nothing guards what a guest sees. A signed-out user should still get the full league tab: the featured leagues first, then the league games. Opening a game should show its page with the game and its rankings loaded and no error. Trying to join a featured league, or pressing play on a game page, should send the user to the login screen rather than failing quietly or showing an error. The shop needs the same guest coverage, because guests browse both screens before they create an account.

The league list tests log in for every test through a @Before hook that calls AppTestSupport.logIn(). Both existing tests rely on that. One follows a featured-league deep link and joins the league for its entry coins. The other follows a link to a league that has not started and expects the "not started" message. Nothing in this class runs the league tab as a guest, so a regression that breaks the signed-out path would go unnoticed.

I can't add a signed-out test while the class-wide hook logs everyone in. I could split it into a second test class, but the scenario belongs with the other league-tab behaviour. I'll drop the @Before and have each of the two existing tests call AppTestSupport.logIn() as its first line. They then behave exactly as before, and the new test is free to call only AppTestSupport.backend(). I'm assuming that sets up the fake server without a session; I'll confirm that's how it works before relying on it.

In the new test I open the league tab with no deep link and wait until the GridLeagueGamesAdapter holds at least four items. The first two should be the featured leagues, L2 then L1, and L1 should not be marked joined. Tapping L1's row opens FeaturedLeagueDialogFragment. Pressing btnJoinLeague there should start LoginActivity, which I check against the next started activity on the main activity.

Next I tap the item at position 2, which should be an ordinary league game row, and follow the started intent into LeagueSingleGameActivity. That needs a follow helper, imported from LeagueTestSupport like the other helpers; I still need to check it exists there or write it. On the page I wait for gameModel and playersRank to be non-null and for isTopPlayersLoaded() and isHonorPlayersLoaded() to return true. Then I assert that errorEvent is null. That errorEvent check is the main point: rankings and the game itself must load for a guest without raising an error. Finally, tapping competitiveRoundPlayGame must start LoginActivity.

There are a few edge cases to watch. The positions in the list depend on the featured leagues sorting ahead of the games, so the "at least four items" wait and the take(2) check guard those indexes. If the guest path makes the page emit an error before loading, errorEvent catches it. If the join or play handlers only show a toast without starting the login screen, the nextStartedActivity checks will fail. The app-side handling of signed-out join, play and rankings probably needs changes in the view models or activities, and I still need to look at those.

The shop gets a matching test. It opens MainActivity on the shop tab with only the backend set up and waits until tiles 201 through 204 are listed. It checks that productListItemError is null. Then it opens product 204's details and taps buy. That should start LoginActivity and show the error_not_login_buy_products toast.